The binding classes across several modules use a `ViewFinder` helper for their child-view lookups, and it is imported from a different package in different places (`views`, `viewutil`, `v`). The demo activity binding with seven required TextViews is one of them. Nothing about this scattered helper is standard, and it ties each module to an odd local dependency. The bindings should find their child views through the AndroidX view-binding library's own lookup, with behaviour unchanged: the same fixed order, and the same early stop that reports the first missing id.

Right now `LCmMetaDemoActivityBinding.bind` walks seven ids in a fixed order inside a labelled `missingId` block: tvLoading, tvOpenHumanSelect, tvOpenLoading, tvOpenMetaHuman, tvOpenPlaza, tvOpenPlazaGuest, tvRefresh. Each one is fetched with `ViewFinder.findView(rootView, id)`. A null result breaks out of the block, so only the first absent id gets reported. The helper comes from a `views` package. Sibling bindings import a class of the same name from `viewutil` or `v`, which probably means there are several near-copies of one utility. I would rather not keep depending on any of them.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this lookup. So I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call, keeping the argument order (rootView, id). I won't try to unify the homegrown helpers into one shared class. That would keep a nonstandard dependency alive and still mean touching every module. The library call is generic, so assigning its result to `TextView` locals needs no cast. A few sibling files keep an explicit `(TextView)` cast, which is harmless. The order of the lookups, the null checks and the `break missingId` flow stay exactly as they are, so the error path still names only the first missing id.

Beyond this file, every binding that imports a `ViewFinder` needs the same edit. Each module also needs to depend on a view-binding artifact new enough to provide `ViewBindings`, and that still needs checking per module. A test should inflate the demo layout and confirm all seven fields are bound. It should also confirm that a root missing one of these ids still fails and reports that first missing id, as the early-stop comment describes.